When a crash report cannot be uploaded, it is not reliably saved to the crash log cache, so it can be lost. The crash upload also seems to carry a retry setting where the upload type belongs, so it may not reach the crash address. Failed crash reports should be kept, and crash reports should go to the crash address.

Today `run` builds `encodedReport` and calls `UploadSender.send` with `ReportConfig.RETRY_LIMIT` as the second argument. `send` now reads that argument as an upload type: crash goes to the crash address, start-up to the start-up address. A retry limit there probably sends the upload down the wrong branch. When the upload fails, `updatePending` clears `pending` based on `CrashLogCache.scheduleCheck`, which does not look like the call that stores the report. I'll pass `ReportConfig.UPLOAD_TYPE_CRASH` to `send`. I'll also make `updatePending` use `saveLog(encodedReport, reportKey)`, so `pending` clears only once the report is actually cached. The start-up `ReportTask` uses the other type, `UPLOAD_TYPE_STARTUP`.

The guard for an empty `encodedReport` stays as it is: a failed build caches nothing and leaves `pending` set. I still need to check whether any other callers of `send` pass `RETRY_LIMIT`, and that `saveLog`'s boolean really means "stored". Tests should pin down three things. A crash upload uses the crash type. A failed upload caches the report under its key. `pending` stays true when the save fails or the report is empty.